The parent activities and the license checker service no longer line up. The activities hard-code the broadcast action and the response-status extra key as string literals, so they can drift from whatever the service sends. They also build the license-failed and upgrade dialogs as builders, which no longer match those classes. The activities should follow the service's own action and key definitions and construct both dialogs directly, so that the dialogs show again.

Right now ParentActivity registers licenseResultReceiver with an IntentFilter on a literal action string and reads the status with getInt on another literal key. If rc is 0, it posts showLicenseFailed. In onCreateDialog, LICENSE_FAIL and SHOW_UPDATE call create() on new LicenseFailed(this) and new UpgradeEnterpriseAppDialog(this). Those two classes are probably becoming AlertDialog subclasses rather than builders. Then create() no longer exists, and the instance should be returned as is. The about dialog keeps its create() call.

I'll point the filter at LicenseCheckerService.class.getName() and read the status through a constant that the service owns. Now there is one source of truth instead of two copies of a string. The action name changes from the old literal to the fully qualified class name. So I still need to confirm that the service broadcasts with exactly that action and puts the status under the same constant. Otherwise the receiver silently hears nothing, or, if only the key differs, getInt reads a missing status as 0. The update receiver still uses its literal action, and I'm leaving that alone here. ParentListActivity has the same receiver and dialog code, so it needs the same edits. A test should send a broadcast built from the service's own action and key with status 0 and check that the LICENSE_FAIL dialog appears. It should also check that a non-zero status shows nothing, and that SHOW_UPDATE returns a non-null dialog.